The notification list adapter still uses unreadable names for its dependency-injection annotations and for its binding and view-holder calls: `nq.Inject`, `sm.QualifierAnnotation`, `binding.t()` and `holder.o()`. These do not match the standard Dagger/Hilt and Android APIs that the rest of the app is moving to. The adapter should inject an Activity context through Hilt and use the real library calls, so it builds and behaves like the other adapters.

Today `NotificationAdapter` is constructed with an `@Inject` that comes from `nq` and a context qualifier from `sm`, and it is unclear what either of these is. In the bind step it sets `dto` on variable id 4 and then calls `binding.t()`. The click handler passes `holder.o()` as the position, both to `getItem` and to the listener. The related adapters, `RankingAdapter` and `SearchAdapter`, use `javax.inject.Inject` plus Hilt's `@ActivityContext`. The repositories are getting `@ApplicationContext`. This adapter inflates views and is probably scoped to a screen, so `@ActivityContext` is the right qualifier, not the application one. I'll keep it consistent with its siblings.

The opaque calls need to map to their real equivalents. After `setVariable`, the usual call is `executePendingBindings()`, which applies the binding right away so recycled rows don't flash stale data. The position lookup is `getAdapterPosition()`. An edge case still needs a look: a click that lands while the item is being removed can return NO_POSITION, and `getItem` would then fail. I'm only renaming here, not changing that behaviour. A test should check that Hilt supplies an Activity context and that clicking a row invokes `onItemClickListener` with the correct item and position.